In the sign-in background task, the device identifier read from Settings.Secure.ANDROID_ID is stored in a variable named as if it were an IMEI number. The name should match what the value really is, so that readers do not misread what identifier the sign-in call sends to the server.

In SignIn's doInBackground, I read the GCM token from preferences, then take Settings.Secure.ANDROID_ID and put it in a local called imeiNo, and pass it as the last argument to mServiceConnector.signinAccount. The value has nothing to do with an IMEI; it is the Android ID. The wrong name invites someone to assume a hardware identifier or to "fix" it by swapping in a telephony lookup. Renaming the local to androidId is enough. The alternative of renaming the parameter inside signinAccount or the request field it feeds probably touches the server contract, so I leave that alone for now and note that the parameter name there still needs a look.

Nothing about behaviour changes. The same value goes to the same position in the call, and the language and token reads stay as they are. The matching cleanup in AddUnit, where a group name sits in a variable called countrycode, is the same kind of rename. A test only needs to confirm that sign-in still sends the Android ID unchanged.